The Kotlin sources in the app use a two-space indent. That clashes with the four-space style that the Kotlin conventions and Android Studio's default formatter expect. VideoEnhancerUploadDialogFragment is one of the affected files, along with the other dialog fragments and BaseActivity. Whenever someone runs the formatter or edits these files, they pick up noisy whitespace churn, and reviews get harder to read. The wanted outcome is to bring these files to four-space indentation with no change in behaviour, so that later edits show only real changes.

VideoEnhancerUploadDialogFragment builds a non-cancelable AlertDialog. The dialog starts at the progress of `task`, or 0 if there is none. It then collects `viewModel.taskState` from the VideoEnhancerActivity, updating the message on each non-null emission. Once a task is completed or has `STATUS_FAILED`, it posts a fragment result under "VideoEnhancerUploadDialogFragment". That result carries `KEY_TASK`, which holds the task only when it completed, and then the dialog dismisses itself. All of this is indented with two spaces per level. The problem is that this style differs from the standard Kotlin one, so any tool-driven reformat rewrites the whole file.

I am re-indenting to four spaces and keeping every token the same. That covers the null check with `return@collect`, the `takeIf { it.isCompleted }`, the `dismissAllowingStateLoss()` call, the `return dialog` placement and `progressText`. I am not tidying logic while I'm here. For example, I am leaving the lambda parameter `task` alone even though it shadows the property `task`. Mixing behavioural edits into a whitespace sweep would hide them from review. The same mechanical treatment goes to SnapBGHomeDialogFragment, CustomSizeDialogFragment, SharingDialog and BaseActivity. Other files probably need it too, and I still need to check the rest of the module for leftover two-space files and any formatter config that should pin the style.

No test should need to change. The existing behaviour is worth keeping pinned: the result key and bundle contents on success and on failure, and that the dialog dismisses once a terminal state arrives. A build plus a lint or format check confirms the change is whitespace-only.